Several click handlers and listeners pass raw integers like 8 and 0 to setVisibility. Readers have to remember, or rely on comments, that 8 means GONE and 0 means VISIBLE. Visibility calls should use the named View constants so their intent is clear at a glance.

In this listener, two branches hide views by calling setVisibility(8). One is the retry view after the channel loader fetches and the loading state updates. The other is the controller holder's container, hidden before an optional LiveWithController restart. A comment already says that 8 is View.GONE, which shows the literal is not self-explanatory. The same pattern repeats across the other listeners and controllers, so I am replacing the literals with View.GONE and View.VISIBLE everywhere rather than adding more comments.

This has no effect on behaviour: View.GONE is 8, so the calls compile to the same value. The class already implements View.OnClickListener, so View is probably in scope. The Kotlin files need the same check. Comparisons such as getVisibility() == 8 elsewhere could use the constant too, and I should look at those. A test adds little here beyond confirming the retry view and container still end up GONE.